The form field view holders call helpers through short, cryptic names like `l5.i_2.d`, `z4.q_2.b` and `onValueChanged.h`. Nobody reading them can tell what a call does without digging. The text field holder has these calls for null checks and for reading a field's stored value. They should use the standard, readable Kotlin runtime and library names, with no change in behaviour, so the binding code can be maintained.

In TextFieldViewHolder, the constructor checks the `findViewById` result with `l5.i_2.d(findViewById, "findViewById(...)")`. It runs the same check on the `toPlainString()` result when it formats a number. The current value comes from `this.adapter.onValueChanged.h(field.id)`. The call sites tell me what these do: the first is a not-null expression check with a message, and the second calls the adapter's lookup function with the field id. So I change them to `Intrinsics.checkNotNullExpressionValue` and `invoke`, and import `kotlin.jvm.internal.Intrinsics`. The messages, the numeric formatting, the empty-string fallback for a null value, and the save-disabled input all stay the same.

This has to happen across every holder together, not one at a time. FieldViewHolder's superclass becomes `RecyclerView.ViewHolder`, which means `this.a` becomes `itemView`. The choice and image holders switch `z4.q_2.b` to `CollectionsKt.emptyList()`. On the adapter, `onValueChanged` probably has to be typed as a Kotlin function so that `invoke` resolves; I still need to check that. No behaviour should change, so a test binding a number field with values like 2.50 or 1.0E7 should still show the plain string, and a null value should show empty text.